The JSON adapter factory that the home data loader, the store provider and the generated JSON adapters all rely on goes by the unclear name `zri`, and its adapter lookup is the equally unclear `b`. That makes every parsing call site hard to read and review. The type should be known as `Moshi`, with the lookup that the generated adapters use called `adapter`. Parsing behaviour must stay exactly the same.

Right now `HomeDataLoader` builds `new zri(builder)` to get an adapter for `BrandDealSessionHomeModel`. It casts `repository.source` to `zri` to parse a `NextlevelchecklistHomeResponse`, and it casts `source` to `zri` before handing it to `ComposeHelpers7.resolveForType` for `SelfscanningHomeAdapter`. Each generated `...JsonAdapter` class takes a `zri` constructor parameter and calls `moshi.b(type, annotations, name)`. The parameter is already named `moshi`, so the type name is the odd one out. I want to rename the type itself everywhere rather than add an alias or wrapper next to it, because two names for one factory would only spread the confusion.

The rename has to reach every import, constructor signature and cast, and every `b` call in the adapters has to become `adapter`. The calls to `a` in `HomeDataLoader` can stay as they are. Whether `a` and `adapter` should also be reconciled still needs a look. The casts need care: `repository.source` and `source` must really be that factory type at runtime, and the rename changes only the name, not the object. A test should confirm the build passes and that parsing is unchanged. The checklist response should still parse and expose `nextLevelChecklist`. Store parsing should still turn a failure into a null store instead of throwing.